The video player crashes in a few situations. It fails when an article has no attachments, because it reads the first attachment both for the video ID it logs and for the thumbnail it loads. It also fails when the overlay voice view is removed twice. Articles without attachments should still play, just without a thumbnail. The floating voice view should be cleaned up when the player detaches so it does not outlive the player, and dismissing it should never crash.

Right now the setup path logs `bean.getAttachments().get(0).getVideoID()` unconditionally, and the thumbnail code calls `dataBean.getAttachments().get(0).getFullUrl()` the same way. If the attachment list is null we get a NullPointerException. If it is empty we get an IndexOutOfBoundsException. Either way it happens before `setUp` runs, so one malformed article takes down the player. I'll guard both reads with a null-and-size check. The log line should just print null when there's no attachment. The thumbnail code should skip the Glide load but still call `setThumbImageView` with the bare ImageView, so the layout stays the same.

The floating `playVoiceView` is added through a WindowManager. It is only removed in the `noPlay` callback, and that callback does not check whether the view is still there. If `noPlay` fires after the view has already been removed and nulled, `removeView(null)` throws. Worse, if the player detaches while the overlay is showing, the view leaks in the window. In `noPlay` I'll remove and null the view only when it is non-null. In `onDetachedFromWindow`, next to the danmaku release and before calling super, I'll look up the WindowManager from the context and remove the view if it exists, then null it.

One edge case needs more thought. The view might be non-null but not actually attached to the window, and `removeView` would then throw an IllegalArgumentException. That probably can't happen given how it's added, but it's worth a check. Tests should cover three things: setting up with a null attachment list and with an empty one, calling `noPlay` twice, and detaching the player while the voice overlay is visible. None of these should throw, and the overlay should be gone after detaching.